The field writer that lays out tagged values in a Parcel is hard to read and review. The flag on every nullable writer that decides whether a null gets a zero-size header is named `but`, which says nothing. The header helper calls its size argument a generic "value". The position returned for back-patching a length is called "header". `writeBoolean` converts through long literals for no reason. I want these names to say what they mean, with the doc comments to match. Every byte written to the parcel must stay exactly the same, and callers must need no changes.

The writer frames every field with a 4-byte int header built as `id | (x << 16)`: the field id sits in the low 16 bits and the payload size in the bits above. Fixed-size fields such as ints, floats and booleans write a literal size of 4. Variable-size fields call `writeHeaderStart` to reserve a slot, write the payload, and then call `writeHeaderEnd` with the returned position so the real length gets patched in. Every nullable writer takes a trailing boolean. When the value is null, true writes a zero-size header so the id still shows up, and false leaves the field out entirely.

None of that is wrong in behaviour. The trouble is that the names hide it. The nullable flag is called `but` in more than a dozen methods, and the doc comment above `writeBundle` has to explain "but = true", which reads like a typo. `writeHeader` names its second parameter `value`, even though the comment right above it talks about the size bits and gives the example of id 3 with size 4 written as 0x00040003. The local that holds the result of `writeHeaderStart` is called `header`, but what it carries is a position to return to, not a header. `writeBoolean` writes `(int) (value ? 1L : 0L)`, a detour through long that yields the same 1 or 0 as plain int literals.

I'm going to rename rather than restructure. The code hints at heavier options: replacing the boolean with an enum, or splitting each writer into null-writing and null-skipping variants. Either one changes every call site's signature. A rename of a Java parameter or local is invisible to callers because arguments bind by position, so the public method names and parameter order stay as they are. I'll call the flag `writeNull`, since that names what true does. I'll call the header parameter `size` and the reserved position `start`. I'll rewrite the doc comment over `writeBundle` to use the new flag name. For `writeBoolean` I'll write `value ? 1 : 0` and keep `parcel.writeInt`, because the existing comment says a boolean takes a full 4-byte int, and the header already declares size 4.

There are a few things to check while I do it. No method may already have a local or parameter named `start` or `writeNull` that would now clash. `writeIntList`, `writeParcelableList` and `writeParcelableArray` have their own `size` locals, and `size` becomes a parameter name only in `writeHeader`, so nothing collides there, but the parcelable list and array bodies still deserve a look. The `writeHeaderEnd` body and `writeNestedParcelable` keep their own signatures and are not part of this. The comment about id needing to stay below 65536 stays, because the bit layout does not change.

Nothing else has to change for the writer to compile. Neighbouring classes in the same area use names like `i`, `parcel1`, `obj` and `s`, and those would benefit from the same treatment in the same sweep. Each of them is its own edit, though, and none of them depends on this one.

A test should pin down that the bytes come out the same. `writeBoolean` should produce a header of size 4 followed by an int 1 or 0. A null value with the flag true should produce a single zero-size header carrying the id, and with the flag false it should write nothing and leave the data position unchanged. A variable-length field such as a string or byte array should have its header patched with the payload length. And id 3 with size 4 should encode to 0x00040003.